The text selection code needs two helpers it currently lacks. One answers whether the start or end selection handle lies within the text's visible bounds, so handles outside the text can be treated differently. The other is the hook for telling the keyboard where the focused field is. This platform has no keyboard, so that hook should do nothing.

Today CompareUtils only provides small factories such as intStateOf. I want a check for whether a selection handle is inside the text bounds. It reads the layout from the handler's inputController. If the controller is missing, the layout is null or the layout has no range, it returns false, so a missing layout never counts as visible. Then it asks getSelectionOffset(isStart) for a packed long. The high 32 bits hold x as float bits and the low 32 bits hold y. The point counts as in bounds when both values are at least zero and at most the width and height of layout.range.bounds. The edges are inclusive.

I read bounds straight off range.bounds, which fits with the StateMachineContinuation caller now using start.bounds. The keyboard bounds refresh has nothing to notify here, so I leave it as an empty method. Tests should cover the null paths, a point exactly on the width and height edges, and negative coordinates.